In the month calendar, the last week row stops at the month's final day. It has fewer than seven cells, so those days do not line up under their weekday headers. Every week row, including the last, should span all seven weekday columns so each day sits under its weekday.

The grid loop runs cells from 0 to lead + days. Here lead is the offset of the first day, computed as (DAY_OF_WEEK + 5) % 7, and days is the month's actual maximum. A new row starts at every multiple of seven, and the cells from lead onward get day numbers. The first row is padded by blank leading cells. The final row, however, is only as long as the remaining days. If the rows lay out their children by weight or share the width equally, a short last row spreads its few days across the full width and they drift away from their weekday columns. The fix is to pad that row with blank cells.

I round the cell count up to the next multiple of seven with (lead + days + 6) / 7 * 7. The day-number branch must then also require cell < lead + days, so trailing cells stay blank like the leading ones. This reuses the existing blank-cell path rather than adding invisible placeholder views. A month that already ends on a full row gets no extra cells.

The test should find the cell for the month's last day and check that its parent row has seven children.